Parameter null checks across the codebase go through several different helpers with different names and argument orders. In the image background animator listener, the check on the `animator` parameter uses an unclearly named helper. All of these should go through one standard Kotlin null-check call, so reading and maintaining them stays consistent.

In `ImageBackgroundUpdater.onAnimationUpdate`, the `animator` parameter is checked with `y84.e("animator", animator)`. That name is unclear, and it takes the name first and the value second. Elsewhere the same job is done by `NullChecks.checkParameterNotNull`, `Intrinsics.e`, `y84.checkNotNullParameter`, and `Intrinsics.checkNotNullParameter` with the arguments swapped. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, because the name says what the call does and it is the real Kotlin runtime entry point. The alternative of keeping `y84` and renaming it would leave one more project-local helper. So I import `Intrinsics` and pass the value first and the name second.

After the check, the method behaves as before: it reads `getAnimatedValue()`, skips when that is null, and otherwise sets the background colour. A test should pin down two things. A null `animator` must fail the parameter check naming "animator". An Integer animated value must still reach `setBackgroundColor`.